GameUtil still reads the scene's movers, players and tab units through the old world-state class. It also sends its slot request, opens the tab and closes it through that class. The surrounding code, including Board, HomingShot, AutoPilot and AutoRouter, is moving this shared state to one holder. That leaves GameUtil looking at different state from everyone else, or depending on a class that is going away. I want GameUtil's lookups and its slot activation to work from the same shared state the rest of the game uses. Their current behaviour should stay exactly the same.

The helpers here each walk a shared collection from the first index. isEntryActive scans the world's movement list and skips nulls, matching on template.id. findByName and findById scan the player list; findByName does not skip nulls, so a null player throws. activateSlot sends a request, sleeps, opens a tab, sleeps, and returns early if the unit array is null. Otherwise it uses the first unit whose template id matches, sleeps, then closes and returns. All of this goes through GameWorld, while the other callers now reference Viewport. Board's player loop, AutoRouter's entity loop and HomingShot's shots have already moved there.

I am repointing every reference rather than keeping GameWorld as a forwarding layer. The other files have already dropped their varied names (playerList, entities) for a single set on Viewport. A bridge would just keep two spellings alive. movements becomes movers, players stays players, and units becomes tabUnits. sendRequest becomes setCell, the same call Board now makes with a code and two zeros. openTab becomes openPanel, and close stays close. One thing still needs a look: isEntryActive casts movers' elements to Movement, while AutoPilot casts the same list to Mover. I need to confirm what that vector actually holds before relying on the cast.

The loops, null handling, early return, sleep durations and first-match-then-close order all stay as they are. A test should fill Viewport.movers and Viewport.players and check isEntryActive, findById and findByName against them. It should confirm that findByName still throws on a null entry. It should also cover activateSlot: a null tabUnits means no use is sent, and a matching unit gets exactly one sendUse followed by close. Other remaining GameWorld users elsewhere probably need the same sweep.